The issue data layer still imports IssueProvider, MyselfProvider, PermissionRepository, DataSource, ExpirableResult and ResultType from the old com.atlassian.jira.feature / infrastructure packages. Those types now live under com.atlassian.android.jira.core packages. Every consumer, including the Dagger factories, should reference the new homes so the modules compile and stay consistent.

This file builds issue results. It depends on IssueProvider, MyselfProvider and PermissionRepository, plus the cache types DataSource, ExpirableResult and ResultType, and it imports them all from the com.atlassian.jira.feature and com.atlassian.jira.infrastructure namespaces. Those types are moving. IssueProvider goes to com.atlassian.android.jira.core.features.issue.common.data, which is this file's own package, so that import may turn out to be redundant. The user and permission abstractions go to core.common.external.jiraplatform. The cache result types go to core.common.internal.data.

I repoint only the imports and leave the usage code alone. requireBasicProject, IdOrKey and ResultSource keep their old paths. They are not part of this move, so I shouldn't guess at new locations for them. The generated Dagger factories, the result wrapper classes that carry Myself and DataSource, and the comment and project data sources all need the same import updates. Otherwise the types will fail to resolve or disagree between files. There is no new behaviour to test, so the check is a clean build. The existing issue-provider tests should pass unchanged with the updated imports.